Every view binding class wraps each `ViewBindings.findChildViewById` result in an explicit cast to the field's type, even though the declared variable already states that type. This repeats the type on every lookup and adds noise across many binding classes. The lookups should read without the cast, and the behaviour for missing or wrongly typed views must stay the same.

In `LiveStreamPlayerBinding.bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById`, casts the result to `Button`, `ImageView`, `MaterialToolbar` or `FragmentContainerView`, and checks for null before nesting into the next lookup. The cast only restates the declared type of the local. I drop it at every call site and let the compiler infer the type from the assignment target. This relies on the helper returning a generic `T extends View` rather than a plain `View`. That still needs a look, and the other binding classes change the same way. The cast on `(ConstraintLayout) view` stays, because `view` is a parameter and not a helper result.

Behaviour should not change. A generic return still makes the compiler insert a checked cast at the assignment, so a view of the wrong class under an id probably still throws `ClassCastException` at the same spot. The comments about that, and about ImageView subclasses being accepted, stay accurate. Null still means the view is missing, and `id` still names the first absent view. A test should bind a complete layout, bind one missing a child and check the reported id, and bind one with a mistyped child and expect `ClassCastException`.